The soft-key flag in GameCanvas is named for the left soft key, but it is set and cleared by key code -7, which is the right soft key. Everything that pauses, leaves help or leaves the rank screen reads the misleading name. Rename it so the code says what the key really is.

In keyPressed and keyReleased, case -7 sets and clears the field softLeft. Key codes -6 and -5 share a branch that probably feeds fire or something similar. So the byte really tracks the right soft key, and the name misleads anyone reading the pause toggle in GameLevel, the exit checks in HelpScreen and RankScreen, or the test helper. I could change the key mapping instead, but that would change how the game plays. The bug is only the name, so I'll rename the field to softRight and leave the key codes as they are.

The field is package-level and used across files. Every reader and writer has to change together: the GameLevel pause toggle and its comment, the two places in HelpScreen that clear it plus its help-exit comment, RankScreen's update, and the press helper in GameJobsTest. Nothing else should change. The test should still show that a single press of -7 toggles pause once and gets consumed, so the flag reads zero afterward.